Page settings do not round-trip: the writer puts "true" or "false" into the paper-direction element, while the reader feeds that text to an orientation parser and stores it in a different field from the one the writer reads. Saved files should carry "landscape" or "portrait", and a page read back should keep its orientation.

In the end-tag handler, the reader passes the collected paper-direction text to DomUtils.parseOrientation and stores the result with setOrientation. The writer ignores that field and writes isVisible() as a plain boolean string. The existing comment admits the mismatch. So a landscape page written and read back loses its orientation, and the file holds "true"/"false" where a direction word belongs. The cause is that the read and write paths use two different fields and two different encodings.

Wiring the writer to the orientation field would probably work too, but the writer already treats isVisible() as the carrier. So I'll make that field the single landscape flag. Reading sets it to whether the text equals "landscape". Writing maps it back to "landscape" or "portrait", the same words the spreadsheet page-setup writer uses. The DomUtils import then goes unused and can go. One edge case: the collected text isn't trimmed, so surrounding whitespace or a different case reads as portrait. It may be worth checking whether other code still reads the orientation field. A test should write a landscape page and a portrait page, check the element text, and confirm both read back unchanged.